Tapping and dragging the floating ball are not reliably told apart. Sometimes a small drag opens the analysis panel as if it were a tap, and sometimes a tap counts as a drag. Also, if the system cancels a touch on the ball, the SDL activity is left in "ball touched" mode and does not resume synchronization. Tap/drag detection should follow the finger's actual movement, and a cancelled gesture should restore normal state.

In the touch listener, ACTION_DOWN stores downX/downY from x and y, and ACTION_UP stores upX/upY the same way. It then treats the gesture as a move if either axis differs by more than 5 px. The comment in ACTION_DOWN already says raw screen coordinates are used for dragging because local coordinates shift. I take that to mean x and y are probably local, view-relative values. If the view follows the finger during ACTION_MOVE, a finger that travelled a long way can end up at nearly the same local point, so a drag gets read as a tap. The fix is to read event.getRawX()/getRawY() for both the down and up points. That keeps the comparison in the same screen space the drag itself uses. I'll leave the 5 px threshold as it is.

The second problem is that only ACTION_UP clears SDLActivity.mSingleton.floatball and sets synchronization back to true. If the gesture ends in ACTION_CANCEL, for example when a parent intercepts it, both flags stay stuck. I'll add an ACTION_CANCEL case that resets them without posting any tap or drag event, since a cancelled gesture is neither. I'll also update the comment to name cancel as a reset point.

A test should check three things. A drag whose local coordinates end near where they started is still classified as a move. A still press with under 5 px of raw movement posts the AnalysisEvent. A cancelled gesture leaves floatball false and synchronization true.